The binding classes in the binding package call base-class helpers by unclear short names such as a(root) and f(). Some of them also lack overrides of the data-binding base's abstract members. As a result they don't compile against the standard support-library data binding runtime. The goal is for AnalysisBindingImpl and the other bindings to build and behave correctly on that runtime.

Right now the AnalysisBindingImpl constructor tags the root view through a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls f() to schedule a rebind. hasPendingBindings returns true when the flags are nonzero. The ViewDataBinding base in the support runtime exposes these helpers as setRootTag and requestRebind, so the short names don't resolve. That base also declares setVariable and onFieldChange as abstract, and this class doesn't implement either one.

The fix is to rename the calls and add the two overrides, rather than writing wrapper methods named a and f, because the class should speak the real API. The layout has no variables or observable fields. So onFieldChange returns false, and setVariable simply returns true while ignoring its id and value, which mirrors the pattern used by sibling bindings. That needs an import of the Nullable annotation. The same treatment applies to the Login, MelodyDialog, MiniPlayer, Profile and BreatheSettings bindings, and WebViewBinding2 needs mapBindings, IncludedLayouts and DataBindingComponent in place of its short names. A test should pin down two things: that hasPendingBindings is true right after construction, and that executePendingBindings clears it.